Across the app, network calls build their string requests with an unclearly named Netroid class, `com.duowan.mobile.netroid.b.c`, which makes the code hard to read and maintain. Every caller should use a clearly named string request type instead, so the request code explains itself.

In PlaySongClickListener, the play-list load creates a `c` from `com.duowan.mobile.netroid.b`, passing the GetPackageItemFromCategory URL and a PlayListLoadListener. It then adds the gzip Accept-Encoding header and queues the request through `Netroid.newRequestQueue(fragment.context)`. Nothing about `c` tells a reader it is a GET string request. The same usage is repeated in many fragments, windows and helpers, and `PostByParamsRequest` extends it. I want the library's string request to be referenced by the name `StringRequest` in `com.duowan.mobile.netroid.request`. Each caller then changes its import or fully qualified type and keeps its constructor arguments, header and queueing as they are.

The change has to be complete. One straggler still referring to `b.c` breaks the build. Other single-letter Netroid names, such as `p` in PostByParamsRequest, still need a look later. A test should confirm the project compiles and that this listener still fetches the category list and plays from it.